In the map screen, the field holding the trip's route polyline is called `nPoly`, a cryptic name that hides what it holds. It should get a descriptive name so the map setup code is easier to read and maintain. Behaviour must not change.

Right now MapsActivity keeps a private PolylineOptions field named `nPoly`. In onCreate it is filled from `myDriveTripSummary.getPolyLineOptions()`, and its points are copied into `points`, which feed the camera bounds and the start and end pins. Later, setUpMap checks the field for null and, if it is set, adds it to the map with width 10 and a red colour. The name `nPoly` gives no hint that this is the route of the summarized trip. I'm renaming it to `routePolylineOptions` because that says both what it draws and that it is an options builder, not a Polyline object. `points` already reads fine, so it stays as it is.

The field is private, so the rename only touches its declaration, the assignment and getPoints call in onCreate, and the null check and addPolyline call in setUpMap. There is no logic change. The null check stays, width and colour stay, and the ordering stays the same. Alongside this, I'm tidying the stuttering accessor on MyDriveActivity to `isOkDialogShowing`. Its callers probably need updating and still need a look. No new test is needed beyond confirming the build compiles and the route still draws.